Several activities, CustomerAddEditV1 among them, report their results to callers with bare numbers: 0 for cancel and -1 for a completed save. Comments have to explain what each number means, and the intent is easy to misread or get wrong. Results should be expressed through the platform's named result codes so each exit path clearly reads as a cancel or a success. Behaviour must not change.

In CustomerAddEditV1, onCreate sets a default result of 0 with an empty Intent, so any exit other than a save reports a cancel. onSwipeRight and the dialog "no" branch also call setResult(0) before finishing. The successful-save path calls setResult(-1). So does onActivityResult when requestCode is 2, the ship-to screen. Two comments exist only to say "0 is RESULT_CANCELED" and "-1 is RESULT_OK", which shows the literals aren't self-explanatory. The fix is to use RESULT_CANCELED and RESULT_OK. They are inherited through VelmetixBaseActivity, which probably extends Activity, so no import is needed here. The comments can then drop the numeric glosses and keep only the intent. A new local constant would just duplicate what the framework already provides.

The request codes such as 2 and 4 and the dialog button ids are app-specific, so I leave them alone. The same cleanup applies to CollectionSummaryV1, Empties, EmptiesReturnActivity and EmptiesPreviousTransaction, including resultCode comparisons. PollingTask isn't an activity, so it needs Activity.RESULT_OK and an import. Custom values like 15 stay literal. The values are identical, so callers see the same codes. A test should confirm that a swipe-right or "no" exit still delivers RESULT_CANCELED, and that a save or ship-to return delivers RESULT_OK.